When a person backs out of an account login screen, for example with the back key, the engine never hears anything back. The login activity returns with no result data, and no cancel callback fires for that request. An unsupported account type is also only logged and never reported to the engine. Both cases should end in a callback carrying the request ID: a cancel for the back-out and an error for the unsupported type. Otherwise callers keep waiting on requests that will never finish.

Right now onActivityResult calls data.getExtras() straight away. When the launched activity closes with no result intent, as it does after a back press, data is null. The code then probably fails inside the try block or drops out without calling OnCancel, and I'd need to check what the existing catch does. The real gap is the request ID. The activity result carries the framework requestCode, but the engine's callbacks expect the custom iRequestID passed to StartAct. That value is only captured in the posted Runnable and never stored. So I keep it in a field, mReqID, set in both StartAct overloads. When data is null, I call OnCancel(mReqID) and return before any bundle parsing.

A single field means only one login can be in flight at a time, which matches how this activity seems to be used. Separately, the EM_ActType_None branch only logs "Type isn't supported". It should also call OnError with iRequestID so the caller gets an answer. For tests, a Google login that backs out through onBackPressed should produce OnCancel with its own request ID, such as 10, rather than a stale one.